In the study conversation screen, the loading indicator behaves backwards. Sending a message hides it, the request-start callback shows it, and it is shown again when new answers arrive, so it stays on screen after replies load. It should appear while a message is being sent and disappear once the request is underway or the answers come back.

Right now the send path sets the content on the reused sendMsgReq, calls hideLoading(), and then hands off to presenter.submitRequest. onRequestStart calls showLoading(), and onNewAnswersLoaded calls showLoading() again before it appends to the adapter. The calls look swapped, which would leave the spinner up after the answers have already been rendered. The fix is to show loading in the send method right before submitting, and to hide it in both onRequestStart and onNewAnswersLoaded.

Hiding in onRequestStart means the indicator only covers the moment between tapping send and the request starting. That matches the pairing already in the code, so I am keeping it rather than moving the hide elsewhere. Error or failure callbacks in this class probably also need to hide loading, and I still need to check them. A test should confirm that send shows the indicator and that both onRequestStart and onNewAnswersLoaded hide it.